For the Austrian U16 men's competition (code 21), javelin is the sixth event. After saving to a slot and loading it back, that event's label reads "Pole vault" instead of "Javelin". Loading a slot should leave javelin labelled correctly and keep the same points.

When a slot loads and the saved "Ev4KeySave_name" key exists, the code looks up resource identifiers by the saved names and sets event4Label and event2Label from them. event2Label probably backs the sixth-event label. Its name comes from "Ev6KeySave_name", with "pole_v_calc" as the default. For the national variant where that slot is javelin, this writes "Pole vault" over the javelin label, then recalculates. One option is to save the javelin name under that key. But slots that were already saved, or that fall back to the default, would still bring back pole vault. So I guard the restore on what is showing now: if event2Label already reads the javelin string, I skip the block.

That skip is wide. It also leaves out the event4Label restore and the recalculateScores call inside the block, so I need to check that nothing else relies on them for this variant. The test starts the men's calculator with code 21 and types 45.00 into poleVaultInput, which is reused for the sixth event. It records poleVaultResult, then saves to slot 1 and loads slot 1. It asserts that event6Label shows the javelin string and that the result text has not changed.